Fragments fetch their root view in several different ways: getRootView(), layoutView, getRootLayout(), requireView(), getContentView(). Their setup hooks have different names too. This makes the fragment code hard to read and maintain. The goal is one consistent way to reach a fragment's root view, used everywhere, starting with the offline overlay fragment.

In the offline overlay fragment, initViews looks up four views through getRootView().findViewById: the animatable root, the overlay, the logout button and the state switch. Sibling fragments do the same job differently. One uses layoutView inside onViewReady. Another calls getRootLayout() in onSetupView. A third mixes requireView() with bindViews, and the main fragment calls getContentView()!!. The base classes are converging on a single rootView property and a single initViews hook. That leaves getRootView() here as one of the old accessors that has to move over.

This fragment already overrides initViews, so all I need to do is switch the four lookups to rootView. The IDs and the alpha/offset callback stay as they are. I'm not adding null-assertions, because rootView is probably non-null, like the uses elsewhere. I still need to confirm in ContentFragment that rootView is set before initViews runs. A test should check that all four views resolve when initViews is called.